Upgrade downloads misbehave when the server does not send a content length: progress reporting can fail. Each download also leaves its HTTP connection open. Data reports can carry state from a later moment than the event they describe. All three should be fixed so upgrades stay reliable.

Right now `dataReport` builds its URL inside the background `Runnable`. Any state that `getDataReportUrl` reads can therefore change between the call and the moment the thread runs, so the report may describe the wrong moment. I will compute the URL on the calling thread, capture it in a final local, and have the thread only send it. I don't want to copy each field into the `Runnable` separately, because building the whole URL up front is simpler. I still need to check what `getDataReportUrl` reads, to be sure it is cheap and fine to call on the caller's thread.

In `downloadFile`, progress is computed as `count / contentLen * 100` whenever `mListener` is set. When the length is unknown or zero, that probably divides by zero or yields a meaningless value. I will also require `contentLen > 0`, so listeners simply get no percentage updates in that case, while the file still downloads.

Separately, `httpURLConnection` is never disconnected. I will disconnect it, null-checked, in the same cleanup block that closes the streams, so it is released on both success and failure.

Tests should cover three things. First, a response with no length completes with no progress callbacks and no exception. Second, the connection is disconnected after both success and failure. Third, the report URL matches the state at the time `dataReport` is called.